In the player stats dialog, the last row of the match history sits right against the bottom of the list. The user cannot scroll it any higher, so it stays stuck at the edge of the dialog. The dialog's list needs extra space beneath its final row, roughly the list's own height plus a small gap, so the last entries can scroll up into a comfortable position. The same adapter is used outside the dialog, and there the rows should look exactly as they do now.

Today PlayerStatsAdapter's view holder finds the separator view at R.id.view_seprator only as a throwaway local in its constructor. Nothing in bind ever touches it, so every row lays out identically and the list ends flush with the last item. The dialog uses PlayerStatsDialogAdapter, a thin subclass that only forwards to the base constructor. It therefore has no way to change the last row's spacing.

I'll keep the separator in a field and give the base adapter an overridable hook that returns the bottom margin for the last row. The hook defaults to 0, so the non-dialog list stays as it is. The dialog adapter stores the dialog and returns dialog.playersRecycler's height plus 20dp via ScreenMetrics. I chose a per-row margin because that is what the subclass can reach without reworking the dialog's layout.

Because holders are recycled, bind must set the margin every time. The last position gets the hook's value and every other row gets 0, otherwise a holder that once was last keeps the gap. The cast to RelativeLayout.LayoutParams assumes the separator's parent in item_players_stats_adapter is a RelativeLayout, which still needs a look.

The recycler's height is probably 0 before the first layout, so early binds may give only 20dp. A test should check that only the final row carries the margin after scrolling and rebinding, and that the base adapter adds none.